The geo area sync-error notification builds its tap PendingIntent with no mutability flag. On apps targeting Android 12 or later, creating it fails, so the notification never appears or posting crashes. It should keep working on newer Android versions, and tapping it should still open the list of geo areas with errors.

In GeoAreaUtils, the error notification wraps an Intent for GeoAreasWithErrors in a PendingIntent.getActivity call with request code 0 and flags 0. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it rejects one that states neither. The missing flag is the whole problem. Nothing fills in this intent later, and it is used only as the notification's contentIntent, so FLAG_IMMUTABLE fits and FLAG_MUTABLE would give nothing. I keep the request code and the rest of the flags as they are. The surrounding comment says the same PendingIntent is meant to be reused, so adding FLAG_UPDATE_CURRENT is not needed.

FLAG_IMMUTABLE is only defined from API 23. The minSdk still needs a look. If it is below 23, a version check or PendingIntentCompat may be needed. I should also search for other getActivity, getService and getBroadcast calls that pass 0 as flags. A test on an Android 12+ device or emulator should post the notification without an exception, and tapping it should open GeoAreasWithErrors.